The SBP settings presenter has drifted from the APIs it depends on and no longer fits them. It still reads the bank accounts as a property and zips the data as Singles. It calls the subscriptions mapper by an old method name, passes the linking flag under a name the params no longer use, and reads the zipped pair as if it were a list. The screen needs to load accounts and subscriptions again and offer only rouble checking accounts for SBP, because those are the only accounts SBP transfers run from.

Today loadData zips two sources through A_2, which is aliased to io.reactivex.Single. The account source is bankAccountsService.bankAccounts, mapped and filtered. The subscriptions source is getSubscriptionsList, mapped through sbpSubscriptionsInfoMapper.map and falling back to an empty list on error. The success handler then calls it.first() on the zipped result and builds LinkingAccountParams with isLinked. Each of these relies on something the surrounding code no longer offers. The accounts come from getBankAccounts(), and because I am switching the zip to Observable, that probably returns an Observable. The mapper method is now convert. The params field is isAddSubscription. The zipped value is a Pair, so first is a property, not a call.

I will realias A_2 to io.reactivex.Observable instead of converting the account stream to a Single. The accounts already arrive as a stream, and the subscriptions call is the one-shot part. So the subscriptions source keeps onErrorReturn { emptyList() } and only then becomes an Observable with toObservable(), and a failed subscriptions load still yields an empty list. The schedulers helper is already applyObservableSchedulers, which fits Observable. The account filter needs a rule for which accounts count. I want it in one named place: a private extension on BankAccount that is true only for a rouble account that is also a checking account. I keep it file-private because it is a settings rule, not a general account property. I still need to confirm that isRurAccount and isCheckingAccount() exist on BankAccount with those meanings.

The null-accounts branch keeps its current behaviour: nothing is stored or rendered, and loading stays as set. A test should pin down several things. Foreign-currency and non-checking accounts are excluded. A subscriptions error still renders the accounts. hasActiveSubscription reaches isAddSubscription. Because the account source is now an Observable, each zip emission should produce one render. Other callers of the renamed mapper and the renamed params field probably need the same updates.